The list screens call their list adapters through two cryptic methods, `m()` to read the current rows and `K(...)` to load a new list. Nobody can tell what these do without digging. I want every screen to use the adapter's readable, descriptively named methods for reading and replacing its data. Behaviour must stay exactly the same, but the code should be readable and safe to maintain.

In the category manager, the adapter's current list comes from `adapter.m()` in three places. One refuses deletion when exactly three categories remain. One picks the row at `getSelectedPosition()` when the delete is confirmed. One picks the row to cast to `Serializable` for the edit intent. The list is loaded with `adapter.K(categories)` whenever the tab changes or data refreshes. The names say nothing about intent, so it is unclear what they do. The adapters extend `BaseQuickAdapter`, which probably offers `getData()` and `setNewData(...)` with the same meaning: read the backing list, and replace it while notifying the view. I still need to confirm those exist on the base class with matching semantics.

I'll point the call sites at those existing methods rather than add wrappers named after the cryptic ones. Wrappers would keep two names for one thing. The same pattern appears elsewhere: the Excel export screen, account book screens, statistics activity and fragment, search, home, the category list and the nested adapters in `EditCategoryAdapter` and `BookTitleAdapter`. I'll switch them all together so nothing still depends on the old names. A check should confirm nothing changes. Deletion is still refused at three categories, and the confirmed delete removes the selected row. Edit still receives the selected category. Switching tabs reloads that tab's categories, and the other lists still refresh after deletes, exports and searches.